PulseEmitter's public start and stop methods are named A() and B(), so call sites in the story badge, explore reels and profile header code don't say what they do. Give them descriptive names so the avatar pulse behaviour reads clearly wherever it is triggered.

PulseEmitter has two public entry points with opaque names. A() does nothing if an animator already exists and otherwise builds one and starts it. B() cancels the animator and nulls it out, and onDetachedFromWindow calls B() before super. Callers in StoryBadgeBinder, ExploreReelsAdapter, ProfileHeaderImageHolder and ProfileHeaderRowAdapter pair these calls with visibility changes, and the meaning is hard to follow. I'll rename them to startPulsing() and stopPulsing() and change no behaviour. The early-return guard and the cancel-and-null teardown stay exactly as they are. A rename is better than wrapping the old names in new methods because it leaves no dead aliases around.

Every caller has to move to the new names. The same sites also call letter-named methods on the pulsing image view and gradient spinner, so those are worth renaming at the same time. Any other callers of A() or B() still need a search, since missing one breaks the build. A test should pin down that a second startPulsing() doesn't restart the animation, and that stopPulsing() followed by startPulsing() creates a new animator.